The fleet-submitting request class still follows the old request contract. It takes BrandDataSource, extends SuspendLambda2, and makes a continuation-passing call through an untyped apiHolder cast. Sibling fleet requests have moved to the shared suspend-based base. This class should do the same, so that updateFleet can collect it as a flow.

Today FleetLoader takes a BrandDataSource and extends SuspendLambda2. convertResponse casts the result to Fleet and asserts it is non-null. fetch takes a Continuation, casts source.apiHolder.value to RemoteApi, and calls submitFleet with that continuation by hand. FleetOperation and FleetRequest now extend AbstractFunction. They take an mf1, override processResult, and implement a parameterless suspend fetch against a.service. updateFleet now wants FleetLoader(repository!!, fleet).asFlow<Fleet>(), so this class has to match that contract. Keeping the continuation-passing shape would leave the old base and its casts in use only here.

I'm moving FleetLoader onto AbstractFunction and changing its source to mf1. It will override processResult(o: Any?): Any with the same null assertion, so a null response still throws NullPointerException. fetch becomes a suspend function that calls source.a.service.fleets(requestModel). I still need to check that fleets is the right endpoint for submitting a fleet. A test should confirm that a returned Fleet reaches the flow as success and that a null response still throws.